When "All" is picked in the photo gallery's album spinner, the gallery should show photos from every album. Today it shows nothing, because an empty bucket id is still applied as a filter. Picking an entry can also crash when the spinner calls back without a row view.

The listener from createAlbumSelectedListener takes the selected Pair from the adapter. It always puts selected.second into the bundle under "bucket_id", then calls restartLoader. The "All" entry carries an empty string. The loader probably builds a bucket-id selection whenever that key is present, so the query asks for bucket id equal to "" and matches no photos. The fix is to leave "bucket_id" out of the bundle when the value is null or empty, so the loader gets no filter. I also need to correct the comment that says "All" still filters.

I could instead teach the loader to ignore blank ids, but leaving the key out keeps the loader's contract simple. I still need to check how restartLoader reads the bundle. The second problem is onItemSelected's view parameter. It is declared non-null, but Android may pass null, for example on a programmatic selection before layout. That makes Kotlin throw, so the parameter becomes View?. Tests should confirm that selecting "All" produces a bundle without "bucket_id", that a real album passes its id through, and that a null view does not crash.